The class that the library list dialog, the add-library dialog, the add-library flow and the provider store pass around is just a display name paired with a URI, yet its name and its location accessor tie it to "provider libraries". That makes it awkward to reuse for other named locations and misleading to read. The value type and its URI accessor should get neutral, general names, and every caller in the library GUI and the provider store should use them, with no change in behaviour. Its XML writing should also emit the loaded locator bytes unescaped.

Right now LibraryListDialog keeps a List<ProviderLibrary>. It takes that list in both constructors (JDialog and JFrame parents), in init and in updateList. It builds one row per entry in createRow, where the description label shows the entry's location path. onRemove collects the selected entries and removes them from the list. The index lookup compares each entry's normalized location with the given URI. Nothing in the dialog uses anything about the entry except its name and its URI. That supports the view that the type is really a generic named URI and that "provider library" describes only one of its uses.

The cause is mostly naming. The type carries a name and a java.net.URI, and getLocation returns that URI. I am renaming the type to NamedUri and the accessor to getUri, so call sites read as what they are. I considered keeping ProviderLibrary as a thin subclass or a deprecated alias for compatibility. A clean rename is simpler, though. The type's users seem to be the GUI classes and ProviderStore, and keeping two names would only drag the confusion along. Whether anything outside these packages still imports the old name needs a look before I delete it.

In this dialog the work is mechanical. I change the import, the field type, the constructor and init parameters, the toRemove list and the loop variable in onRemove, the updateList parameter and loop, and the createRow parameter. The description label will read library.getUri().getPath(), and the lookup will compare libraries.get(i).getUri().normalize() against the URI. The getFlags() guards, the null checks on the list and on the library in createRow, and the loop bounds stay exactly as they are. This rename should not alter control flow at all.

Other files must change with it. In ProviderStore, addProvider, registerProvider, removeProvider, canOpenProvider, loadProviders and saveProviders switch their signatures and locals, and the log lines build their File from getUri(). AddLibraryFlow.show holds the loaded list under the new type. AddLibraryDialog constructs the new type from the name field and the chosen file's URI, both when saving and when validating a picked file through canOpenProvider. In the renamed class's XML serialization, I also want to set the locator through setValue. I want to write the bytes returned by loadBytes with writeRawBytes rather than writeEscaped. Escaping is meant for text like the name, while those bytes should go in as loaded. The exact semantics of setValue versus setUri on ResourceLocator still need checking.

There are a few edge cases. Equality and indexIn have to keep working across the rename, because onRemove relies on List.remove(Object) and ProviderStore relies on indexIn. If equals depends on the URI, it must still do so. The store's saved file format must not change because of the type name. Existing stored entries must load the same way, so I need to confirm that the parse side does not embed the class name anywhere. The XML write-side change should be checked against whatever reads that tag back.

Tests should pin down a few things. Loading providers, adding one and saving must round-trip to the same entries with the same names and URIs. registerProvider must still report an already-present entry. removeProvider must drop the right index. The dialog's lookup must find an entry whose URI differs only by normalization. Finally, I want to check the serialized XML for the locator: the loaded bytes should appear as loaded, while the name is still escaped.